The course-sequence view, like several screens in this library, reaches its layouts, view ids and colours through an `AppResources` indirection instead of the standard generated resource class. This makes the code awkward to read, search and refactor, and it can drift from the real resource names. I want this view to refer to its layouts, ids and colours directly through the library's own resources, and to call the image-scale helper in `ImageUtils` by its proper name. The screen must look and behave exactly as before: the same tabs, intro images, catalogue rows and greyed-out items.

The view inflates `view_course_seq` into itself in `init`. It looks up the tab layout, the discount container, the tag recycler, the sequence container, the empty-state text, the data list and the image list. It later inflates one row per intro image and one row per catalogue entry. Every one of these lookups goes through `AppResources.Layout`, `AppResources.Id` or `AppResources.ColorRes`. The colour choice for a catalogue row depends on `status`. A status of 1 gets `color_3b424c` for both the sequence number and the title. Any other status gets `color_9fa2a7`. The intro-image loader downloads each URL through Glide, then calls `ImageUtils.getScaleForImage` on the downloaded file to get the value used both as the starting scale and as the maximum zoom.

The problem is the indirection. `AppResources` probably only forwards to the generated `R` constants of the `parentlibs` package. It adds a layer that tools cannot follow from a layout file back to the code, and it hides a missing or renamed resource until runtime instead of compile time. Sibling classes such as `CartFragment`, `ChooseCouponAdapter` and `CourseOptionPopup` are moving to `com.lornevel.parentxstudy.parentlibs.R`. This view should follow, so the library ends up with one way to reach resources.

The replacement is mechanical. I import `R` from `parentlibs` in place of `AppResources`. Each `AppResources.Layout.x` becomes `R.layout.x`, each `AppResources.Id.x` becomes `R.id.x`, and each `AppResources.ColorRes.x` becomes `R.color.x`. The resource names stay identical, including the mixed-case `tv_Quota`, so no XML has to change. I considered keeping `AppResources` and only fixing its contents. That would keep the extra layer the sibling classes are dropping, and leave this view as the odd one out. I also leave the deprecated `getResources().getColor(int)` calls alone. Switching to `ContextCompat` is a separate concern, and it could alter behaviour on some API levels.

The other edit in this file is the scale helper. I call it as `ImageUtils.getImageScale(mContext, path)` with the same arguments. I still need to confirm that `ImageUtils` exposes a method under that name, with a `Context` and a path string and returning a float. If it doesn't, the rename has to be made there as well so this compiles. The returned value keeps both of its roles. It is passed to `setMaxScale`, and by the comment it is also the starting scale anchored at the top-left corner.

The edge cases are about resource identity rather than logic. If any name used here exists only behind `AppResources` and not in `parentlibs`' own resources, for example one that is merged in from another module, then `R` will not have it and the build will fail. That is at least an early, visible failure. Row ordering, which the code gets by adding each intro row before its download starts, is untouched. So is the tag-index scheme that `onTabSelected` reads back as an int. Once every caller has moved, `AppResources` may have no users left. Whether to delete it needs a separate check across the project.

For testing, this view should be checked on a course that has both intro images and a catalogue. The first tab should show the intro images in list order, zoomable up to the computed scale. The second tab should show the sequence rows, with status 1 rows in `color_3b424c` and the others in `color_9fa2a7`. A course with no catalogue should still show the empty-state text. A clean build of the library is itself the main check that every resource name resolves.